In the reel sizing screen, the four places that work out the largest wire outer diameter each first copy the wireODs array into a local alias, wireODS, and then compute the maximum from that alias. The alias adds nothing, and its name differs from the real field only by the case of one letter, which makes the code easy to misread and easy to edit wrongly. Please tidy these spots so the calculation reads directly from the existing array. Results must not change: the largest OD and the 14× drum limit derived from it have to stay the same.

In four methods of ReelSizeFragment, after an early-return guard, the code declares a local String array named wireODS and assigns it the existing wireODs reference. It then parses the three entries and picks the largest through nested ternaries. The outer test compares slot 0 to slot 1. The inner tests compare the winner against slot 2. The chosen string is parsed once more to give wiredia, and drumlimit is 14 times that. The comment in the first of these methods explains the intent: unused groups carry "0" and so never win, and on a tie the later slot wins, which gives the same value anyway.

The alias is only a second name for the same array. It is never reassigned and never used to mutate anything, and it exists solely to feed this one expression. The real trouble is readability. wireODS and wireODs differ only in the case of the last letter, so a reader has to check carefully that they point at the same data. A later edit could easily touch one name and not the other. The C-style array declarator on the alias also stands out from the rest of the code.

I plan to remove the alias in all four places and have the expression read wireODs directly. The ternary structure, and so the comparison order and tie behaviour, stays exactly as it is. I considered rewriting the maximum with Math.max over three parsed doubles, which would be shorter and would parse each value once. It would give the same number, since on a tie the two candidate strings parse to equal values. But it would change more text in four places, and it would drift from the explanatory comment that talks about picking a slot. Keeping the existing shape makes this a pure renaming and keeps the risk near zero. If the maximum is ever rewritten, that belongs in its own change, ideally pulled into one helper for all four sites.

Because the alias and the field refer to the same object, there is no behavioural difference to reason about for null or short arrays. Whatever a null wireODs or one with fewer than three entries does today, it will do the same afterwards. An empty or non-numeric entry still throws NumberFormatException from Double.parseDouble exactly as before. The guard conditions ahead of each block are not touched. In two of the methods, removing the declaration leaves a blank line next to an existing blank line. That is cosmetic only.

Nothing outside these blocks should need editing. wireODS is a local in each method, so no other code can refer to it. Still, a quick search of the file for the uppercase-S spelling is worth doing, to confirm no stray use remains that would now fail to compile. The first method's comments about the largest OD and the drum limit remain accurate without edits.

For tests, I would pin down the wiredia and drumlimit values the comments already describe. ODs of 0.9, 1.2 and 0 should give a diameter of 1.2 and a limit of 16.8. I would add cases where the maximum sits in slot 0, where it sits in slot 2, and where two slots tie. If these paths can be driven through the fragment's reel-filtering logic, then checking that reels under the drum limit are still excluded confirms the refactor left results unchanged.